In the navigator screen, the only way to look up a destination is to type it into the search field and press search or done on the keyboard. Users should also be able to speak the place they want. The spoken words should fill the search box and run the search just as typed text would. Devices with no speech recognizer must not crash; they should get a short message saying voice search isn't available.

Right now NavigatorActivity only searches from etSearch. Its editor-action listener calls runSearch when the IME action is search or done. There is no voice path. The activity already uses the Activity Result API for locationPermission, so I'll register another launcher the same way, with StartActivityForResult, and send it a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent using the free-form language model. When a result comes back, I take the first entry of EXTRA_RESULTS, put it into etSearch, and call runSearch. That way voice and typed queries take the same route, and the box shows what was heard so the user can correct it. If the user cancels, or the recognizer returns no data or an empty list, the null-safe chain does nothing.

When no activity can handle the intent, launch throws. I wrap the launch in runCatching and report the failure through the existing info helper instead of checking first with a package-manager query. That avoids package-visibility concerns. The layout needs a btnVoiceSearch view next to the search field, which I still need to add. A test should check that a recognizer result fills the field and triggers a search, that a cancelled result leaves everything alone, and that a missing recognizer shows the message instead of crashing.